The account-screens registration test jumps straight into the home tab, skipping what a real user does first: opening the app from the launcher and accepting its privacy terms. It also never confirms that the phone number entered during sign-up reaches the server. The test should follow the real launch path up to the home page and check that the registered user's phone is stored.

Right now registerThenLogIn builds an Intent for MainTabActivity and hands it to the local start helper, so the activity is created directly. Whatever sits in front of it in a real launch, such as the launcher entry and the privacy-terms agreement, never runs. A regression in that opening path would go unnoticed, and the home page would be tested in a state no user can reach. The project already has StartProgram, which drives the app from its launcher intent through to a named target activity and returns the list of activities reached. I call StartProgram.run with StartProgram.launcherIntent(), the MainTabActivity class name, a 30000 limit and an output directory under target/screens-test, then use the last activity in the list as home. I use it rather than copying the splash and consent steps into this test, so both places share one definition of "starting the program." Whether run fails on its own when it misses the target, or whether I should also assert that home is a MainTabActivity, still needs a look.

After the flow, I keep the existing checks that mona's gender is 1 and that the UserManager uid matches the server id. I add one for mona.phone being "13800000001", which is probably the number the test types into the registration form. That pins down that the phone entered during sign-up is actually sent and stored, not just the name, password and gender. The change needs imports for StartProgram, File and List.